The DataSource interface has parameter names that do not match what callers actually pass. Many load methods call their first argument zID or level while callers pass a source, type, region or partner code. loadPromotionDetail, loadUsage and loadCorpSolutions list names that do not fit their arguments. The callback docs and onError parameter names are stale too: the bill callbacks say they carry a key and bill dates, and the event calendar callback says it returns the zID. Anyone implementing or calling the interface is misled. Names and docs should describe what is really passed, with no change in behaviour.

The interface declares a set of loader methods and callbacks, and most of their parameter names have drifted from what actually flows through them. loadBanner, loadEventCalendar, loadSolutionPremium, loadENewsLetter, loadPromotionList and refreshSolutionPremium all take a first string called zID. loadTopUpInfo and loadUsage start with level. loadAppLibrary takes figureUrl. To find out what a value really means, an implementer has to read the call sites. In Java, parameter names in an interface are not part of the contract, so this is pure documentation debt. But it is debt people read every time.

I am renaming to what the values really are. Banner, event calendar, e-newsletter and promotion list take a source. Solution premium and its refresh take a type. Top-up takes a region. App library takes a partnerCode. loadUsage becomes mrt, summaryFlag, source. loadCorpSolutions becomes type, category, source. loadPromotionDetail becomes tnid, type, title, source. loadEventCalendarByDate takes a fromDate and toDate pair, not a single date plus zID. These names are my reading of the call sites and implementations, so I need to check them against each implementation before settling on them.

The callbacks matter more, because their comments make claims. EventCalendarCallback says the zID is passed back. From the implementations, the by-date loader probably hands back the reply's server time and the plain loader passes an empty string. I will rename the parameter to systemTime and have the comment state both cases, so nobody treats "" as a missing value by mistake. BillInfoCallback, BillSumCallback and BillStatusCallback have onError parameters named key and billdates, or key and message. What comes back appears to be a human-readable message followed by a server error code. I will make all three onError(String message, String errorCode) and fix the BillInfoCallback comment to match. saveBillInfo's MessageCallback parameter, onBillCalendarCallback, is a copy-paste leftover, so it becomes plain callback.

The other route would be to change types, for example a dedicated error object or a date type for the range. That would ripple through every implementation and caller for no behavioural gain, and it goes beyond a naming cleanup. Keeping every signature's types and order the same means nothing else has to compile differently.

The risk is in order-sensitive meaning. For loadPromotionDetail, loadUsage and loadCorpSolutions the positions stay, but the labels change completely. If an implementation actually reads them in a different order than I assume, the new names will be wrong in a new way. I need to walk each implementing class and each call site and confirm position by position. Implementations may also keep their old parameter names. That still compiles, but they should be renamed too, or the confusion just moves. The same goes for the onError overrides in anonymous callbacks.

Since nothing changes at runtime, tests are not strictly needed. But any existing tests around the bill callbacks should assert that the first onError argument is the message and the second the error code. Event calendar tests should assert that loadEventCalendar reports "" and the by-date variant reports the server time. That pins the new docs to actual behaviour.